In the quality record type adapter's getView, the current list item sits in a single-letter local `t`. That name makes the checkable/checked styling branches harder to read than they need to be. Rename it descriptively to match the naming cleanup in other adapters, without changing any behaviour.

Right now getView fetches `list.get(i)` into a local called `t`. It sets the name text from `t.content`, then branches on `t.checkable` and `t.isChecked` to pick the text colour and background. The comment above that block spells out the three cases. It also says every branch sets both colour and background, because a recycled view keeps what the previous row set. With a one-letter name, a reader has to look back up to see what `t` is. Nearby adapters are getting the same treatment: `temp` there becomes `holdView`.

I'll rename it to `recordType`, after its type QualityRecordType, and update every use in this method. This is purely a rename. The conditions, colours and drawables stay exactly as they are, and so does the recycling comment. I also leave `i` and `view` as they are for now. There is no new behaviour to test. It only needs to compile, and the selected, unselected and non-checkable rows should look the same as before.